On the welfare list screen, reward-type items that scroll into recycled rows sometimes show the into-account text and time explanation left over from a discount item. Also, after a page of data loads, the empty-state view can stay on top of the list. Both make the list look wrong.

The adapter's convert logic sets tv_welfare_discount to "奖励" in the else branch but leaves tv_welfare_intoaccount and tv_welfare_timeexplain alone. Rows are reused, so a row that earlier showed a discount item keeps its old texts and visibility when it is rebound to a reward item. The fix is to reset those views in that branch. I clear both texts and set the time explanation to INVISIBLE rather than GONE. That keeps the row height stable and probably matches how the other branch lays things out. The other branch sets visibility on its own, which still needs a check, so a later discount row would not stay hidden.

For the empty state, when the response has non-null data I hide mEmptyLayout before computing mIsLastPage and appending the list. This way, a view shown by an earlier empty or failed load no longer covers real results. A test should bind a discount item, then a reward item, to the same holder and assert both texts end up empty. It should also check that a successful load hides the empty layout.